Several Robolectric tests read rows back from the app's core and editorial SQLite databases to check stored state. Each test does this by opening the production DB adapter classes and walking a Cursor by hand. The tests should be able to read one column of query results from either database in a single call, without the production adapters and without repeating the cursor handling in every test.

Today each test holds its own copy of the same boilerplate. PMBackgroundTest, PMDashBoardActivityTest and PMArticleActivityTest each open a PMEditorialModelsDBAdapter or PMCoreModelsDBAdapter, call execRawQuery, move the Cursor, read column 0, and close both the cursor and the db. Some copies use try/finally and some don't. This ties the tests to the adapters' API and to whatever open() does internally. I'll put one static helper in AppTestSupport instead. It opens the database file read-only through context.getDatabasePath, runs rawQuery with varargs bind arguments, and collects column 0 of every row as strings. It also exposes the file names universal_db.sqlite and editorial_db.sqlite as constants, and I should confirm those match the names the adapters actually use.

Returning a List<String> covers every current call site. Set membership becomes a HashSet wrapper, single-value lookups take get(0), and counts go through Integer.parseInt or a string comparison against "[0]". Opening read-only keeps the tests from changing what they inspect. One edge case is an empty result: a single-value lookup now fails with an index error, where before it failed on the cursor. The helper doesn't close the cursor on an exception, but for tests that's acceptable. The migrated tests themselves pin down that the stored values still read back correctly.